The contribution and ranking list fragments crash when Android re-creates them after a rotation or process death. Their state arrives only through constructor parameters. Each fragment needs to come back with the same list type, user id and user name it was first opened with.

Today ContributionChildFragment takes closeListType, userId and userName through a constructor and stores them only in fields. It has no no-argument constructor. When the fragment manager restores the fragment it calls the empty constructor reflectively, so restoration fails. Even if that constructor existed, the fields would come back null. The same pattern shows up in RoomCharmChildFragment, CloseListChildFragment, FortuneListChildFragment, CharmListChildFragment and the parent list fragments.

I keep the existing constructor so callers stay unchanged. It will also put its values into an arguments Bundle, and I add a public empty constructor. Reading the values back in onCreate with requireArguments() gives both creation paths one place to restore state. ECloseListType goes in as a Serializable. This probably means the enum is Serializable, which enums are. The parent fragments that declare userId and userName final have to drop final so onCreate can assign them. The fetch of ContributionActivity in the constructor still runs before the fragment is attached, so it probably yields null; I should look at what uses it. A test should re-create each fragment, for example by rotating, and check that all three values survive.